Saving complaint protocol answers is broken: the server doesn't get them as a plain JSON array. Also, after someone signs in again, requests still carry the first sign-in's token. Answers should be saved as an array, and every call should use the current sign-in.

`APIService.saveComplaintProtocol` takes an org.json `JSONArray` as its `@Body`. The Retrofit instance only has `GsonConverterFactory`, and Gson has no special handling for org.json types. It probably serializes the array's internals by reflection, so the server gets a wrapper object instead of the list of answers. I'll switch the parameter to Gson's `JsonArray` so it goes out as a real array. Changing `NetworkHelper.saveComplaintProtocol` to take `JsonArray` would ripple into every caller. Instead I'll keep its `JSONArray` signature and convert at that boundary by parsing `params.toString()` with `JsonParser`.

The stale token has a separate cause. `getRetrofitInstance` adds a `HeaderInterceptor` built from `getHeader()` only when the singleton is first created. After that, neither `isAuth` nor a new login has any effect. I'll refresh a static header on each call (null when `isAuth` is false). The interceptor, added once, will read that field at request time. I still need to check that `HeaderInterceptor` copes with a null header.

Tests should pin down two things. First, posting an answer with `Protocol_Id` 201 for `TSK-5001` returns 200, and the stub stores that id. Second, after swapping the stored `LoginResponse` to token t2, the protocol-list request carries "Bearer t2".